The text composable on TextBlock (and on TextKt) is currently called as lowercase `text`. Call sites should use the capitalized name `Text`, which is the usual naming for composables, so that every screen refers to one consistently named entry point for text.

The header row of this lambda draws the title "功能与权益" through TextBlock.text. It passes a WeightModifier of 1 with fill, so the title takes the width left after the two fixed badges and the spacer. The same composable is called lowercase in several other screens, and some of those call it through TextKt instead. That mixed lowercase call is the thing I'm fixing. I want every call site to go through the capitalized `Text`, which matches the convention for composable functions.

This is purely a rename at the call site. The arguments stay exactly as they are, including the composer and the change/default bitmask values 1597446, 0, 262056, so layout and behaviour should not move. The other files that call text on TextBlock or TextKt need the same rename. I'd keep one lowercase alias around only if something still needs it, and that is worth checking. A compile across the module is the main check. Beyond that, a quick look should confirm that the title still fills the width between the badges.